Across our small Function0-style lambda classes, constructor parameters use opaque names like i or i2, and @Override annotations carry redundant trailing comments naming the interface. This makes the classes harder to read and review. Give the parameters meaningful names and tidy the annotations, without changing behavior.

DevLoggingEventProvider's constructor takes a DevLoggingEvent and an int named i, then assigns it to the variant field. Reading the constructor, nothing says what i means without scanning down to the field. The invoke override also carries a trailing comment naming kotlin.jvm.functions.Function0. That duplicates the implements clause on the class and adds noise. The same pattern repeats across many sibling classes, so I'm fixing it everywhere in one pass. Examples are StepperFactory, QdSearchBarClickAction, RemoteConfigCallback and FunctionClickListener, plus the android.view.View.OnClickListener comment on FunctionClickListener.

I name each int parameter after the field it fills. For this class that means variant, which lets the assignment read as this.variant = variant. I leave the field names and argument order alone, so every caller compiles unchanged. Keeping the same field names also avoids touching the $id fields in StickyDecorationFactory and StepperDefaultsFactory. The switch bodies and the Javadoc on invoke stay as they are. Behavior doesn't change, so existing tests should pass unmodified. No new test is needed beyond a successful build.